When two places share widget and gadget ids, asking for the widgets linked to a gadget in one place can return more than it should. A link that belongs to the other place still matches the first place's widget with the same id, so the same widget shows up more than once. The lookup for a gadget's widgets should only count links recorded for the place being asked about. Data synced for one place must never add entries to another place's results.

Right now getGadgetWidgetJoin in WidgetDao joins GadgetWidgetJoin to Widget on widgetId alone. It then filters on GWJ.gadgetId and W.iPlaceId. The place is only checked on the widget side, never on the link row. Ids like gadgetId 10 and widgetId 5 are probably reused across places, so a GadgetWidgetJoin row written for iplace-2 matches the iplace-1 widget 5. A lookup for gadget 10 in iplace-1 then returns that widget twice. The cause is a join key that is missing the place.

I'll add GWJ.iPlaceId = W.iPlaceId to the ON clause. Link and widget then have to agree on the place as well as the widget id. I could instead add a WHERE condition on GWJ.iPlaceId against the parameter. Putting it in the join states what the relation really is, and the existing W.iPlaceId filter then covers both tables. The Room-generated WidgetDao_Impl carries the same SQL string, so it has to match. I should also check other join queries in the DAOs for the same single-column key, but that is a separate look.

For the test, the existing full-import JSON fixture gets a widget and a gadget-widget link for iplace-1. After the first import, I insert a second Iplace, iplace-2, and import the same payload with the place id swapped. Then getGadgetWidgetJoin(10, IPLACE_ID) must return exactly one widget. This needs clearAndInsertAllInDatabase to leave the first place's rows alone, which the test relies on and which probably holds already.